In the achievements screen, the run and bicycle sections compute kilometre values (number3km, number4km) that nothing ever reads. The comment by the run thresholds also refers to number3km, which invites readers to think the checks use it. I want these dead values removed and the comment reworded so it plainly describes the raw-distance thresholds, with no change to which achievement tiers unlock.

Right now the fragment reads numbers.get(2) into number3 and immediately derives number3km by dividing by 1000. The same happens for number4 and number4km. The run tier checks compare number3 against raw values such as 5000, and the comment next to them explains that the thresholds use the raw value and not number3km. So the km variable exists only so the comment can say it isn't used. number4km is probably just as unused in the bicycle block, but I still need to confirm that in the rest of the file before I delete it.

I'm deleting both locals rather than switching the comparisons to km units. Converting the comparisons would mean redoing every threshold, and integer division would change the results near the boundaries. Leaving the raw comparisons alone keeps unlock behaviour exactly the same. The comment still needs to explain the units, so I'm rewriting it to say that 1000 raw units make one km and that 5000 matches the "5" km label. I'm keeping the 12000 example, which unlocks tiers 1 and 2 but not tier 3. Any test should confirm that the tier images for values just above and below each threshold come out the same as before.